The tests for the me tab, profile, collections, follows and other users share one stub server for the whole class. Anything one test changes there (folders, collected stories, blacklists, follows) is still there for the next test. So results can depend on test order, and a failure can show up far from its cause. The collection test also skips part of its job: it collects a story into a new folder but never checks that tapping 收藏 again cancels it. Each test should start from a clean server, and the cancel should be covered too.

Right now the server starts once in a `@BeforeClass` in the companion object and stops once in `@AfterClass`. The per-test `@After` only calls `Harness.close()`. Every test therefore mutates the same stubs. The F1 test, for example, ends by blacklisting author 2 through `Api.addBlacklists`, and other tests creating folders or following users leave state behind as well. I want each test to get a fresh server. I'll move start into a `@Before`, and in `@After` call `Harness.close()` before `Harness.stopServer()`. That order lets the test's activities shut down before the server goes away, so they don't end up calling a stopped server. I could instead reset each stub between tests, but that means knowing every piece of state every test touches. Restarting is simpler and can't miss anything, at the cost of some startup time per test. Once the companion object is gone, the `BeforeClass` and `AfterClass` imports go too, and `Before` comes in.

With isolation in place I can finish F1 (`storyIsCollectedAndCancelled`), whose comment admits the cancel is left out. Two timing issues make the cancel unreliable as the test stands. First, after `btn_commit` the test only waits for the nav destination to return to `articleDetailsFragment`. The story page reloads when it comes back, and a tap made before that reload's answer arrives can act on stale state or be undone by it. So I'll capture `story.data` before committing and wait until it is a different object. That is the page having actually reloaded, as a reader would see it.

Second, 收藏 accepts only one tap within 500 ms. A second tap right after "加入" would probably be swallowed. I'll idle 600 ms, longer than that window, before tapping `btn_collect` again.

The assertion should pin the outcome on the server, not on the UI: `fetchFavorites(101)` first has exactly one collected folder named "枕边", then after the second tap has none collected. The blacklist check that follows stays where it is. Because the server is now per-test, the blacklist it adds no longer leaks into later tests.